The location list adapter has small readability clutter: it assigns values to temporary locals whose only use is to be passed on or returned once. I want the adapter tidied so it reads more directly, without changing how location rows are created or bound.

In LocationAdapter, onBindViewHolder casts the holder to LocationViewHolder, stores it in a local, and passes that local to bindLocation with the position. createLocationViewHolder inflates R.layout.list_item_location with parent and attachToRoot false, builds a LocationViewHolder, stores it in a local named holder, and returns it. Neither local adds meaning, so I'll inline both: cast directly in the bindLocation call, and return the new LocationViewHolder straight away.

Behaviour is unchanged. The cast still happens at the same point, so a holder of the wrong type still fails there. The same view is inflated, and the same holder type comes back. I'm not restructuring bindLocation or the adapter's type handling, because that would widen a purely cosmetic cleanup. Related tidy-ups elsewhere probably need a separate look. Existing binding and creation tests are enough, since no observable outcome moves.